The festival event and force-data editors track a row that is being edited with two fields, one named `flag` and one named `count`. The names say nothing about what the fields mean. `count` in particular reads like a tally, but it actually holds the list index of the entry the next Add will overwrite. One dialog already calls the boolean `editing`, so the naming is also inconsistent. Anyone working on the Add, Edit or Delete handlers has to trace the code to understand the state. The field names should state their purpose and match across these screens. Behaviour must not change.

In AddFestivalDetails the edit state is two package-private fields, a boolean `flag` and an int `count`. A click on the Edit column (7) fills the text fields from the selected row, relabels the button to Update, sets `flag` true and stores the row in `count`. The Add handler appends a new EventDto when `flag` is false. Otherwise it writes the description, organizer, date, expected count, mobile number and time into `eventDtoList.get(count)`. A time of just ":" is stored as an empty string. Then setValueInEventTable, called from that handler, clears `flag` after the table is rebuilt. The clear routine resets both fields and the button label. A Delete click (column 8) shifts `count` down if an earlier row goes away. If the edited row itself is deleted, it leaves edit mode.

None of that is wrong. The trouble is the names. `count` sits next to `setExpectedCount` and `rowCount` in the same family of classes, so a reader could easily take it for a counter when it is really an index. `flag` says only that some state exists. EditViewForceDataDialog already uses `editing` for its boolean but still keeps `count` for the index. The names are inconsistent across four closely related screens.

I'll rename `flag` to `editing` and `count` to `editedRow` throughout this class. I'll do the same in EditViewFestivalDetails, ForceDataDialog, and the index field of EditViewForceDataDialog, and update the Javadoc and inline comments that mention the old names so they stay accurate. I considered pulling the pair into a small shared edit-state object, since the same pattern repeats in four places. But that changes structure as well as naming, which makes the result harder to check as behaviour-preserving. A plain rename keeps the comparison trivial. In EditViewFestivalDetails I'll leave `flag1` alone. It means view mode, it has its own comment, and renaming it is a separate decision.

The main risk is that the fields are package-private, so something else in the package might read `flag` or `count` on one of these panels. Before finishing I need to search the project for such accesses. I also need to check that no local variable or parameter named `count` in these classes shadows the field; if one does, a blind rename would change meaning. For example, local counters in table-building loops must keep their names. `rowCount` and `row` in the dialogs are different fields and stay as they are.

The edge cases all have to come through unchanged. Deleting a row above the edited one still decrements the index. Deleting the edited row still drops out of edit mode and resets the button to Add. Deleting a row below it leaves the state alone. The ":" time placeholder still becomes an empty string on update. The clear path still resets `editing` to false and `editedRow` to 0.

No new test is strictly needed for a rename, but the existing behaviour deserves to be pinned down, if there is a test setup for these panels. Useful cases: Edit row 2, delete row 0, then Update, and confirm the write lands on the entry that was originally at index 2. Edit a row, delete that same row, then Add, and confirm the entry is appended and nothing is overwritten. After any Add, a following Add must append. A successful compile across the package will show that no outside references were missed.